The test application loader simulates process death by clearing statics whose queued work may have been dropped: feed outboxes, widget registry, animation locks, the gallery store, and Play services singletons. The wallets are not reset, so a wallet's cached state and seqno carry over into the "restarted" process. Tests that exercise restart then see wallet state a real process death would have discarded. After a simulated restart, wallets should start afresh like the other singletons.

Today the loader walks a fixed list of singleton classes (GalleryStore, GoogleApiManager, GmsClientSupervisor). For each declared field that is static and whose type is assignable to the class itself, it nulls the field, so the next access builds a new instance. GramWallet is not on that list, so its instances keep their state and seqno across the simulated death. Adding it to the list is the obvious step, but it probably does not hold a single self-typed static. Its instances likely sit in an array, perhaps one per account, so the existing check never matches them. I add a second branch: when a field's type is exactly the singleton's array type (via arrayType), I fill that array with nulls instead of reassigning the field. Clearing in place keeps the same array object, which matters if the field is final or if other code holds a reference to it. Nulling the slots then makes each account's wallet be recreated lazily, assuming the accessor creates an instance when its slot is null. I still need to check that.

The new branch does not test the static modifier, and field.get(null) only works on static fields. I need to confirm GramWallet has no instance field of its own array type. I also extend the comment to name the wallets. A test should show that, after a simulated restart, the wallet for an account is a new instance with fresh state and seqno, not the one from before.